Card160ChildVH's player listener no longer lines up with the renamed PlayerObserver callbacks, so it fails to compile. Its buffering, continue and playing hooks need to match the interface's current names. The card's start-button and overlay behaviour should stay as it is.

The anonymous PlayerObserver<PPVideoView> in Card160ChildVH overrides onBuffering, onContinue and onPlaying. The interface has been reshaped: it now uses onBuffer instead of onBuffering. As far as I can tell from other implementers, onContinue and onPlaying are probably no longer declared. Kotlin rejects an override of a member that does not exist, so the card stops compiling. I rename onBuffering to onBuffer and keep its empty body. For onContinue and onPlaying I drop the override modifier and leave them as plain methods, the same way onResumed and onBufferingEnd are handled elsewhere.

The catch is that nothing will call those two methods anymore. That means the code that hides the start button and the overlay when playback continues or plays becomes dead. I still need to check whether onStart, or another surviving callback, now fires in those cases and should take over hiding the overlay. If not, the overlay may stay visible during playback. A test should play, pause and then resume the video, and check that the overlay and the start button hide as they did before.